In the agenda and capture settings dialogs, the confirmation popups (recreate agenda, stop agenda, unlink agenda, recreate capture, stop capture) stay on screen after the user taps the confirm button. The action starts, but the popup does not close. This leaves it unclear whether the tap registered, and the user can tap again and start the same operation twice. Tapping confirm should close the popup right away, the same way cancelling does, while the requested operation carries on.

In agendaDialog, the confirmation popup is driven by pendingAction, a mutable state holding a kind string plus the agenda it applies to. The comment next to it says clearing it to null is the only way the popup closes, and that nothing in the file does so on success. onDismiss sets it to null, but each onConfirm only launches a coroutine on scope that calls recreateAgenda, stopAgenda or unlinkAgenda and handles onSuccess. captureDialog works the same way with confirmAction around recreateCapture and stopCapture. So confirming starts the work, the state stays set, and the popup stays open and can be confirmed again.

The fix is to clear the state as the first step of every onConfirm, before scope.launch. I considered clearing it inside onSuccess instead, but then the popup would stay up for the whole network call, repeated taps could still fire, and a failure would leave it open with no clear way forward. Clearing it first closes the popup immediately and removes the double-submit risk. Capturing agenda and url is fine because the lambda has already read them from the enclosing scope, so the launched coroutine does not need pendingAction after it is cleared. Whatever the onSuccess and failure handlers do now probably still works, because they don't depend on the popup being open, but I want to check that the error reporting does not rely on it. The comment on pendingAction has to be updated to say onConfirm clears it before starting the action.

A test should confirm each of the five actions and check that the popup is gone right after the click, that the matching viewModel method runs exactly once, and that a quick second tap cannot trigger the action again.